Wallet order status polling stops working after a while. The receipt-lookup budget in the order manager is shared across every order and never resets. After about twenty lookups in total, later orders are never checked and stay stuck in their pending state. Each order should get its own bounded number of receipt lookups, so a new order is always tracked. The budget for an order should end once its receipt arrives.

Today `getTransactionReceiptWallet` increments a single `retryCount` field on the manager and returns once it passes 20. Nothing resets it. Every call counts against it: first calls, the 500 ms re-posts that happen while the receipt is still missing, and calls for different orders. So one slow order can use up the budget, and once 20 calls have been made no order handled by this instance gets looked up again. The fix is to key the count by the order's transaction hash, `vo.orderTx`, so each order has its own 20 attempts. Resetting one shared counter when a receipt comes in would not work, because orders polled at the same time would still drain each other's budget.

Calls arrive from the main handler and could come from other callers, and the receipt check runs in `GlobalScope.launch`. So I'll use a `ConcurrentHashMap` and update it with `merge`, which increments atomically. I'll drop an order's entry in two cases: when it goes past 20, which stops polling it, and when a non-null receipt arrives. That keeps the map from growing and lets the same hash be polled fresh later. If `orderTx` can be null, its `toString()` gives a shared "null" key. That probably needs a look.

Tests should check three things. Two orders polled together each get 20 lookups. The 21st call for one order does no lookup and clears its entry. A receipt clears the count.